The helper for wiping all rows of a model table lives under the old `com.galtetro.app.data.audio` package and has to be passed a class as its argument. Callers such as the search campaign cache should be able to reach it from the `app.data.audio` package and call it directly on the model class, so the data layer reads consistently.

Right now `SearchCampaignCache.clearCampaigns` imports `deleteAll` from `com.galtetro.app.data.audio` and calls it as a free function with `SearchCampaign::class.java`. The helper is being moved to `app.data.audio` and turned into an extension on the model class, so this caller has to follow. Leaving a forwarding top-level function at the old location would keep two spellings alive. It is cleaner to update every call site to the receiver form, `SearchCampaign::class.java.deleteAll()`. The behaviour should be the same as long as the extension keeps the old function's body.

Other callers of `deleteAll` elsewhere probably need the same import and call-site change. Whether anything still refers to the old package needs checking. The remaining `com.galtetro` imports in this file (`SearchCampaign`, `observeTables`) stay as they are for now. A test should clear the campaigns and then confirm that `queryCampaigns` returns an empty list.